The main screen test is flaky. It waits for the first event reported with app name "1.6" and then requires that event's session id to be "click". If another "1.6" event arrives first, the test fails even though the click event is reported correctly. It should pass whenever such a click event is reported.

Right now the test calls collector.await with a predicate that matches only on getAppName equal to "1.6", with a 20000 ms limit. It then asserts that the returned event's getSessionId is "click". The trouble is that await returns whichever matching event it finds first. If something other than the click, such as a page view under the same app name, is reported before or alongside it, the assertion fails. The failure depends on ordering, not on whether the click was ever reported.

I could widen the await predicate to check the session id too. Instead I use the waitUntil helper and have it poll collector.received(EventRequest.class) until anyMatch finds an event with both app name "1.6" and session id "click". That states the real requirement, "some click event exists", with no dependence on order. One trade-off needs a look: the failure message becomes a generic timeout rather than an assertion showing the wrong session id. I should also check that waitUntil's default timeout is generous enough compared with the current 20000 ms. The rest of the test, including main.finish and host.run, stays the same.